The calendar debug output in ImporterTools only appears when DEBUG is set directly on that class's logger. A DEBUG level inherited from a parent logger, or a finer level such as TRACE or ALL, prints nothing. Debug output should follow normal log4j level inheritance.

Right now printCalendar guards its output with logger.getLevel() == Level.DEBUG. In log4j, getLevel() returns only the level assigned to that exact logger. When the level is inherited it returns null, so the check fails. It also fails when the logger is explicitly set to TRACE or ALL, because those levels are not equal to DEBUG. Someone who turns on DEBUG for a parent package therefore gets no calendar dump. The fix is to ask logger.isDebugEnabled(), which uses the effective level and the repository threshold. I could compare getEffectiveLevel() against DEBUG instead, but isDebugEnabled is the standard idiom and it is what the IEPlanner display methods are being switched to as well.

Once the check changes, the Level import has no other use here, so it goes. A test should show that the output appears when DEBUG is set only on a parent logger, appears under TRACE, and stays quiet under INFO.